The example host can't drive the guest-account flow or reliably call SDK methods that are overloaded. The Robolectric device it builds has no Android ID, so no guest account is kept. Calls by name and argument count also land on whichever overload reflection lists first, which is sometimes the Map variant rather than the one taking JSON text. Both should behave predictably.

Today ExampleHost sets up ShadowLog and then builds ExampleGameActivity straight away. Nothing sets Settings.Secure.ANDROID_ID on the application's content resolver, so anything keyed to the device ID, such as a guest account, has nothing to attach to. I'll put a fixed hex ID into Settings.Secure before the activity controller is built, so it is there when the SDK first reads it. In call(), the loop walks cls.getMethods() in whatever order reflection returns and takes the first method whose name matches and whose tokensTaken count equals args.size(). Overloads taking the same number of words, one with a String of JSON and one with a Map, therefore resolve unpredictably.

I'll sort the methods first, using a comparator keyed on whether any parameter type is assignable to Map. False sorts before true, so the non-Map overloads are tried first. Arrays.sort is stable, so the order among the others stays as reflection gave it. A Map overload can still win when it is the only match. This probably pairs with the account panel now re-rendering after a callback event, so that removing an account updates the UI. A test should cover removing an account, check that its row disappears and that the stored list is empty, and check that a JSON argument reaches the String overload.